The GameListener callbacks onRequest and onTimeout have misleading names. One fires when a game container connection is established, and the other fires when the container is disposed, not only when it times out. Implementers misread them. Rename them to say what actually happens, and update every implementation and test to match.

Today GameListener exposes onRequest(ByteMessageListener) and onTimeout(). Implementers already treat them as "connected" and "disposed". GameContainerConnection queues ConnectionEstablishedTask from onRequest and ConnectionDisposedTask from onTimeout, with a comment saying a timeout is treated as disposal. PartitionProxy logs "has been disposed" in onTimeout. The names describe neither event, so I'm renaming them to onConnectionEstablished and onDisposed. A rename is a better fit than adding new callbacks next to the old ones, because nothing distinguishes a real timeout from disposal. Keeping both would just double the surface.

This is a pure rename with no change in behaviour. Every implementer has to follow: ListenerSet (including its fan-out calls), PartitionProxy, GameProxy, SngWaitingListSession, PoolSessionImpl and GameContainerConnection. Comments that mention the old names need updating too, and the comment about a timeout in GameContainerConnection.onDisposed becomes redundant. In GameContainerConnectionTest, the anonymous GameListener must override the new names, or it will no longer compile. The test should keep asserting that the join latch is counted down when onConnectionEstablished delivers the server listener.